In `getPlaybackStateBuilder`, the local that holds the play-or-pause action is named `skipActions`, but it has nothing to do with skipping. The name misleads anyone reading how the media session's playback actions are put together. The wanted outcome is a name that says what the value is, with no change in behaviour.

Right now `getPlaybackStateBuilder` picks `ACTION_PAUSE` when the state is `STATE_PLAYING` and `ACTION_PLAY` otherwise. It stores the result in `skipActions` and ORs it into `playbackActions` for `setActions`. The comment above it already says it offers pause or play, so the name disagrees with both the comment and the value. A reader could easily think skip-next or skip-previous is being toggled here. I'm renaming it to `playPauseAction`, singular, because it always holds exactly one action, and updating its single use in `setActions`.

The local is only used inside this function, so nothing outside needs touching for this rename. The state, position, zero speed and custom rewind action are all set exactly as before. There is nothing new for a test to pin down. Any existing check that playing exposes pause and other states expose play should still pass unchanged.